The value from DeviceInfo.getDeviceId goes to every API client call as a credential. Yet each screen names the local holding it differently: imei, imeiNo, udid, deviceUUId, deviceUniqueId. These names mislead readers about what the value is and how the server uses it. We want one consistent name across all callers.

In the card suspension screen, updateCardStatus and loadSuspendReasons each keep DeviceInfo.getDeviceId(this) in a local named imei. They pass it as the third argument to the API client, right after the URL. Other screens do the same thing under other names: imeiNo in the cash back and KYC flows, udid in the gift fragment, deviceUUId in new-device verification, deviceUniqueId in the profile screen. The value fills the same token slot each time, so the naming drift only confuses readers. Calling it imei also suggests a hardware identifier, which is probably not what it is now.

I'll rename the local to accessToken at every call site and leave the value and call order alone. Renaming getDeviceId itself or the client parameters would spread to unseen code, so those are worth a separate look. No behavior changes, so no new test is needed. The existing request tests should still pass, and a build will check that no stale reference to imei remains in the anonymous listeners.